When the host reloads the carousel, it sets a new adapter on the same pager and calls setViewPager again. The icon indicator ignores that call, so it keeps the old icon count and selection. The indicator should rebuild from the pager's current adapter every time it is called, even for an already-followed pager.

Today setViewPager returns at once when mViewPager == view. That makes the call a no-op after a reload on the same pager. notifyDataSetChanged never runs, so the icons still reflect the previous adapter's getIndicatorCount. I could drop the early return altogether, but then every repeat call would remove and re-add this indicator as a page change listener for no reason. Instead I keep the listener swap inside a mViewPager != view branch and move notifyDataSetChanged out of it, so it always runs. The listener is still added rather than set, so the host's own listener stays on the pager. The first call with no prior pager still skips the remove because of the null check.

The test's adapter needs a configurable item count. It then should reload the same pager with a 4-item adapter, call setViewPager(mPager, 0), and check that there are 4 children and that index 0 is selected.